In the game panel, the field that decides what kind of building row comes next is named `temp`. That name tells a reader nothing. It looks like scratch storage, yet it holds state that carries from one row to the next: 1 means a right-window row, 2 a left-window row, and 3 a row with both windows and the pipe. Both the row generation in act() and the initial row setup depend on it. Give it a name that says what it holds, so the generation rules are easier to follow and safer to change, with no change to gameplay.

Right now `temp` is a private int field of GamePanel. When the game is set up it starts as random(1,3), and then it drives a small state machine. Each time a new row enters at the end of rightRow, leftRow and midRow, the previous value of `temp` picks the distribution for the next one. After a 3 it becomes 1 or 2. After a 1, a one-in-three check allows any type, and otherwise it becomes 2 or 3. After a 2, the same check allows any type, and otherwise random(1,2)*2-1 gives 1 or 3. The chosen value then fills the arrays. For 1, leftRow gets 0 and rightRow gets a random window. For 2, it is the reverse. For 3, midRow is true and both sides get windows.

The problem is only with the name. Because the value persists across rows and calls, it is not temporary at all, and the name `temp` leads a reader to think it can be reused or reset freely. The same block appears in two places: the act() path that appends rows, and the reset loop that fills indices 1 to 3, where it sits next to a comment that talks about "temp rules". The comments in both spots explain the numbers but cannot make up for a name that hides the meaning.

I am choosing `rowType` because it names the concept the values 1, 2 and 3 encode. I could also pull the duplicated transition logic into a helper method, or swap the magic numbers for an enum. Either would be a larger refactor, and it would mean checking every place that reads this field. For now I am doing a pure rename: the field declaration, every read and write in both blocks, and the comment that mentions the old name. Extracting a shared method can be a separate step.

Since `temp` is a very generic identifier, I need to look through the rest of the file for any other use, such as a local variable of the same name that would shadow the field. I should not rename an unrelated local by accident, and I must not leave a stale reference to the field behind. Renaming a private field cannot affect other classes. The compiler will report any use I miss.

A test should pin down that behaviour does not change. With a seeded random source, the sequence of leftRow, rightRow and midRow values produced by reset and by the following act() steps should match what the current code produces. A simpler property check also works. After a type-3 row, the next row is never type 3. After a type-2 row, the next one is type 2 only through the one-in-three branch. The first row still comes from the existing forced setup outside this loop.